The customer tests in MusteriTest carry clutter that makes them harder to read than they need to be. There is an import nothing uses, a local that only exists to be null-checked once, and a stored order-request response whose only use is a contains check on "10001", which the following search by receipt number already covers. I'd like the tests trimmed so each line earns its place, with the same coverage and the same behaviour. The CagriTest call-log stub provider should also be made more compact.

In MusteriTest the Dialog import is unused; the test works with AlertDialog and DialogInterface. In the delta-update test, the value of "lastUpdate" from the "negropos" preferences goes into a local `son`, which is only passed to assertNotNull. In the search test, the response of `istek("yeniSiparis?secilenArac=06ABC01&musteriID=1002")` is kept in `makbuz` so that, after several searches, an assertTrue can check it contains "10001".

That check adds nothing. Right after it, `ara(a, R.id.txtMakbuzNo, "10001")` must return "1002-Bekir Demir". That can only pass if an order with receipt 10001 exists for customer 1002, which is the order the request creates. So I drop the assertion and the local, but keep the `istek` call, because the order it creates is what the receipt search relies on. I considered leaving the contains check as a clearer failure message, but a failing receipt search already points at the same spot. For `son` I inline the preference read into assertNotNull. The ordering stays as it is: the read still happens after the second `musteriEkle` and before the list reopens.

The test should still pin down the same things. The delta merge must grow the list to 6 entries. Each search field must resolve to the expected customer, with the receipt search being the one that proves the order exists. In CagriTest, the AramaKaydi provider's trivial overrides (onCreate, getType, insert, delete, update) collapse to one line each. Their return values stay the same, so nothing observable changes.